The IM message-list endpoint's Retrofit interface still declares its return type with the unclear wrapper `avk`, while the other API events are moving to a plain `rx.Observable`. It should return a standard RxJava Observable, so callers can compose it the same way as every other request.

Right now `IMSocketMsgListEvent.Rest.createRequest` is a GET to node-im/message/getList. It takes token, relationId and page as query parameters and returns `avk<IMSocketMsgListEvent.Response>`, which it imports from the `unnamed` package. Sibling events are switching either `avk` or `RestCall` to `rx.Observable`, and this one has to follow. If it doesn't, it stays the odd one out, and whatever code subscribes to these Rest interfaces has to deal with two return types. The fix is to swap the import and the generic wrapper only. The annotations, the query names and the Response type stay as they are.

I still need to check whether anything in the project calls `createRequest` on this Rest interface and relies on methods specific to `avk`. The Retrofit builder also has to have an RxJava (1.x, since it's `rx.`) call adapter registered. Without it, an Observable return type fails when the method is first called. A test should confirm that the interface builds through Retrofit and emits a parsed Response for the same query parameters.